DownloadWatcher no longer compiles because the logging and download-tracking code it depends on has moved to new packages and its API names have changed. The receiver still needs to log with its tag and, when a download finishes with a positive id, look up that download and report it as complete. Without this, download completion events are not handled.

Right now DownloadWatcher imports FileLogger from base.common.tools.log.file.writer and DownloadTracker from base.module.core.device.download.task. It builds its logger with FileLogger.of(...). When it gets a positive download id, it logs the id, then calls DownloadTracker.findById(id) and passes the result to onCompleted. Those types now live elsewhere. FileLogger is in app.support.log.file.core.output and builds a tagged logger through tag(...). The tracker role is filled by app.download.HotBaiduImpl, which exposes queryDownload and notifyDownload. I'll import HotBaiduImpl under the alias DownloadTracker so the local `val downloader = DownloadTracker` line and the rest of the receiver can stay as they are. The alternative is renaming every use, which changes more code for no gain.

The id > 0 guard, the info log, the early return on a null context or intent, and the string decoding all stay unchanged. This is part of a wider API move; other files are switching to calls like MmkvStore.getInstance() and plain WorkManager APIs. Further callers of the old tracker still need checking. A test should pin down two things. A completion broadcast with a positive id should cause exactly one queryDownload(id) followed by notifyDownload on its result. A non-positive id should trigger neither call.